The BLE connect, MTU, scan and read subscribers refer to the BLE library and RxJava through short, unclear names such as l0, u0, s_2, a(), b() and c_4.d. The MTU request is built by casting the connection to internal classes and reaching into their fields. This code is hard to read and review, and it is likely to break on any library update. Rewrite it against the library's public connection, scan-result and client types and the standard RxJava subscriber callbacks. Runtime behaviour must stay the same.

ConnectSubscriber overrides three methods, a(), a(Throwable) and b(Object). By their bodies, these are the completion, error and next callbacks. The check `if (!c_4.d) c_4.g()` reads as "if not yet unsubscribed, unsubscribe". In the next callback, the value is cast to l0, which is the connection. When an MTU request is wanted, the code casts that connection to u0, pulls its field b out as s_2, builds an operation with a(mtu), and queues it through xrxConnection.a.a(...) before subscribing MtuSubscriber. That works only while those internal classes keep their current layout.

I'll make the subscribers override onCompleted, onError and onNext, and use isUnsubscribed() and unsubscribe() directly. The connection becomes RxBleConnection. The MTU step becomes rxConnection.requestMtu(mtu).subscribe(new MtuSubscriber(...)), still with 517. connectAction.a becomes call. I could keep the casts and only rename local variables, but that leaves the code tied to internal types, so I'm dropping them entirely. The control flow stays as it is. The error path still calls the completion path first, which nulls connection.connection, and then calls callback.onError. I'm not changing any of that here.

The same renaming has to happen elsewhere. MtuSubscriber, ReadSubscriber and DeviceScanSubscriber get it too, and DeviceScanSubscriber matches on ScanResult.getScanRecord().getDeviceName(). In BleConnectionManager, the Connection fields, the types in createConnectListener and writeCharacteristic, and the subscription calls in cleanupSubscriptions need updating. Every @Override has to land on a real Subscriber method, and the compiler will catch any that don't. A test should check three things: a successful MTU request and a failed one both lead to connectAction with the same connection; the non-MTU branch calls connectAction directly; and onError clears connection.connection and reports to the callback exactly once.